The full-screen touch-ad decisions for pooled ads are split across two classes. The bid-comparison code in FullScreenChecker, and the interstitial and banner loops in ReadPoolManager, all depend on FullScreenChecker2 to know whether an ad may show full screen. I want that decision to live in FullScreenChecker itself, with FullScreenChecker2 no longer needed by these callers. The behaviour should be clear and documented. Each ad has a display mode: not checked, normal, or full screen. Full screen is possible only when the server has sent touch settings. Without them, no ad goes full screen and the checks stop at once.

Today FullScreenChecker holds the bid comparison, which keeps one of newAd and oldAd. Whenever it needs to know whether an ad was judged full screen, it asks FullScreenChecker2.getDisplayMode. That happens when an old ad wins on the vendor and budget checks, when either ad wins by rank, and in the fallback branch that checks autoExecute with triggerFlag 15. ReadPoolManager also calls FullScreenChecker2 directly. It calls isInterrupted and checkAndCacheAd in the interstitial loop (flag 15), and isInterrupted and shouldTriggerFullScreen in the banner loop (flag 5). The logic is therefore split across two classes, and the one that makes the decisions does not own the answer it reads.

I am moving those four entry points into FullScreenChecker and keeping the same names, so callers only need a class name change. The decided mode has to live somewhere. RenderAd already has setDisplayMode, but the bid comparison writes it as an output ("set to run immediately"), so I don't want to mix the decided mode with that field. Instead I keep a static map from ad to mode. It is a WeakHashMap so ads that leave the pool can be collected without explicit cleanup. It is wrapped in Collections.synchronizedMap because the pool loops and the bid comparison may run on different threads; that is probably the case, but it still needs a look. A WeakHashMap uses equals and hashCode, so I should check that RenderAd does not override them in a way that would merge two distinct ads.

The rule itself is small. Touch is configured when TouchManager reports a touch limit above 0. checkAndCacheAd stores 2 when touch is configured and 1 otherwise, and it overwrites the stored value on every pass. The interstitial loop therefore refreshes each ad's mode as it walks the pool. isInterrupted returns true for a null ad or when touch is not configured, so both loops break at the first item when settings are missing. It takes triggerFlag but does not treat 5 and 15 differently yet. shouldTriggerFullScreen returns false straight away for a null ad or missing settings. Otherwise it decides and stores the mode if none is stored yet, then returns true only for mode 2.

Several edge cases need care. getDisplayMode must accept null and return 0 for any ad that has never been checked. That keeps the bid comparison's "== 2" tests false for ads that never passed through a loop. A banner-only ad that reaches shouldTriggerFullScreen gets a mode on demand, so the banner path does not depend on the interstitial loop having run first.

Outside this class, ReadPoolManager's import and its calls in both loops switch to FullScreenChecker. The same applies to its own vendor and white-list comparison, which reads getDisplayMode with slotType 15. Other users of FullScreenChecker2 probably exist and need the same switch before that class can go.

Tests should cover the following. getDisplayMode returns 0 for null and for unchecked ads. With a touch limit of 0, isInterrupted is true for both flags, shouldTriggerFullScreen is false, and checkAndCacheAd stores 1. With a positive limit, isInterrupted is false for a non-null ad, checkAndCacheAd stores 2, and shouldTriggerFullScreen is true even for an ad that was never checked. In the bid comparison, a winning ad with a stored mode of 2 and triggerFlag 15 ends with setDisplayMode(2). With triggerFlag 5, it does not.